SettingsAndOfficeJobsTest carries its own private helpers. They read and rewrite the seed JSON, open a module from the module list, search a view tree for a view of a given type, open a Settings sub-page by title, and set a form item's value. RegisterTestBase has its own copy of the seed read/write code. A new settings-pages test is planned, covering the e-money pin pad terminal id and local sync with a second register, and it needs all of the same steps. These helpers should be shared by every app test, so the new test does not add a third copy.

SettingsAndOfficeJobsTest overrides seedFile by reading stubs/webservice/seed.json with Files and JsonParser. It then sets an encrypted PAX merchant id on the first location and turns on useTimeClock for the second employee, and writes the result to a temp file that is deleted on exit. It also holds private helpers. The activate helper clicks the module in the module_list ListView and waits up to 10 for the page fragment to be added with a view. The find helper walks a ViewGroup tree looking for the first view of a type. The openSettingsPage helper gathers the adapter titles, asserts the title is present, clicks it, and collects shown SettingsSubPageFragments through child fragment managers, expecting exactly one. The setItem helper casts a view to FormItem<Object> and sets its value.

The need is reuse. The planned SettingsPagesJobsTest opens Settings, picks a page by title, sets form items, and writes a changed seed with an e-money merchant id. RegisterTestBase already holds seed() and write() as protected statics, but SettingsAndOfficeJobsTest is not a register test and the new test is not either. So the shared home is AppTestBase, which every one of these tests extends. Copying the helpers into a third class would leave three versions to drift apart.

I move seed() and write() from RegisterTestBase up into AppTestBase, unchanged except for where they live. Register tests keep calling them as before, now through inheritance. The temp-file prefix becomes "seed" rather than "office-seed", which does not matter because the file is only handed back as a Path. The module-opening helper becomes a protected openModule in AppTestBase. I rename it from activate because in a base class the name should say what it does to the UI. The find helper becomes protected static, and AppTestBase already imports View and ViewGroup. The openSettingsPage, collect and setItem helpers go up too, which pulls SettingsFragment, SettingsSubPageFragment, FormItem, ListView, Module and the JUnit assertEquals/assertTrue statics into AppTestBase's imports.

I keep the behaviour the same. openModule still clicks every matching item in the loop, as activate did, and still waits up to 10 for a page that is an instance of the requested class, added and with a view. openSettingsPage still fails with the title and the list of titles when the page is missing, and still requires exactly one visible sub-page. Tests such as the printers one rely on that count. setItem stays unchecked: a wrong value type shows up at runtime as a cast error, and an id missing from the page as a null pointer.

In SettingsAndOfficeJobsTest, seedFile now calls seed(), applies the two edits, and returns write(seed). Every activate call becomes openModule. The unused imports go: ViewGroup, JsonParser, StandardCharsets, Files, Paths, ArrayList and List. Path stays because seedFile returns it. RegisterTestBase drops the JsonObject, JsonParser and java.nio imports it no longer uses. Other subclasses of RegisterTestBase that call seed() or write() still need a look to confirm they compile against the inherited versions.

As for tests, the existing SettingsAndOfficeJobsTest cases should pass unchanged: settings features and pin pads, printers, the time clock, and back office loading the signin URL. The register tests should pass with the moved seed helpers. The new SettingsPagesJobsTest is what proves the helpers can be shared. It should check that saving the e-money page stores "T-1001" as the company's terminal id. It should also check that enabling local sync with 127.0.0.1 and a free port makes a connection reach a stub SocketServer standing in for the other register.